The VIP recharge screen is half wired. Tapping a membership package card does nothing visible: no card shows as selected, and the pay bar never shows the chosen package's price. The cards don't display their package details, the agreement text beside the tick box is empty even though its links should be tappable, and the subtitle does nothing when tapped. Users should be able to pick exactly one package and see it highlighted with its price, read and tap the agreement links, and open the VIP list from the subtitle. This should match how the coin recharge screen behaves.

Today the goods list in initView uses singleMode with item_vip_goods. onCreate only sizes each item to the 108:128 height, and onChecked only stores selectedGoods and calls updatePayMethodUI. No onBind fills the card, and no click handler checks an item, so the check never seems to happen. Even if it did, nothing redraws the card or puts the price in rightSubTipText. priceText gets a movement method and highlight colour but never any text, so there is nothing to tap. subtitleText's debounced listener is an empty lambda.

I'll move the goods list to layout_vip_goods_item and bind it with NewVipRechargeActivityInitGoodsAdapter21. That binder draws a card as selected from its own checked flag, so onChecked must write checked onto the VipGoodsBean before anything else. It must then call notifyItemChanged(position) for both checking and unchecking, so the previously chosen card redraws plain. A click on cl_root goes through VipGoodsClickListener, the same as on the coin screen. When an item is checked I'll put selectedGoods?.price into rightSubTipText. priceText gets privacyText, and the subtitle gets the VIP-list route click. I'll move the rights and tips lists onto shared setup objects rather than inline addType lambdas, to match the coin screen. The coin screen builds TipsAdapterSetup with an activity argument, though, so how it's called here still needs a look.

The binder calls isCurrentPriceValid and scrolls a list on the activity binding, so I need to confirm the activity has both. A test should check that tapping a card leaves exactly one model with checked true. It should also check that the old card redraws unchecked, that rightSubTipText shows the new package's price, that priceText is non-empty with working links, and that tapping the subtitle opens the VIP list.